Several CORBA helper classes are cluttered with casts that do nothing. Results of calls like get_primitive_tc, another helper's type(), and ORB.init() are cast to org.omg.CORBA.TypeCode or ORB even though the methods already return those types. The casts make long, repetitive TypeCode-building code harder to read, and they trigger redundant-cast warnings in the IDE and compiler that hide more useful diagnostics. I want these redundant casts gone from the helpers, with no change at all to the TypeCodes that are built or to the ORB that is returned.

In GFIDefOfferProfileStructHelper, each struct member's TypeCode is built with a call to _orb().get_primitive_tc(...) for tk_double, tk_long or tk_string. Every one of those results is cast to org.omg.CORBA.TypeCode and then assigned to a local declared as TypeCode. The _orb() method returns ORB.init() cast to ORB. As far as I know, the standard CORBA API declares get_primitive_tc as returning TypeCode and the no-argument ORB.init() as returning ORB. So these casts never narrow anything. They are identity casts to a type the compiler already knows, and they add visual noise to every one of the member definitions.

The cause is simply boilerplate that casts on every assignment, whether or not the cast is needed. The same pattern shows up in the sibling helpers. GFIDefOfferProfileStructListHelper casts the element type() it passes to create_sequence_tc, and its _orb() casts the result of ORB.init(). GFISpreadStructListHelper and GFISpotOfferStructListHelper do the same inside create_sequence_tc. PrcCntrlBandSubStructHelper and PrcCntrlClsMrkBandSubStructHelper cast each get_primitive_tc result assigned to a _tc_N local. I want to handle all of these together so the helpers stay consistent. More helpers probably follow the same pattern, and they still need a sweep.

There is an alternative: suppress the redundant-cast warning on these classes. That keeps the clutter and hides the warning for any future cast that really is redundant by mistake. I could also rework the TypeCode construction into a loop or a table. That would change structure that the existing comments describe carefully, for example that each member's kind must match the read_double/write_double, read_long/write_long and read_string/write_string calls in read() and write(). I'd rather keep the change purely subtractive. I remove the cast expression and touch nothing else: member names, indices into _struct, TCKind values and the null type-definition argument all stay as they are. That way the ordering and kind guarantees the comments document are untouched.

There are edge cases to check. Removing a cast is only safe where the expression's static type is already the target type. If a vendor ORB variant declared get_primitive_tc or ORB.init() with a wider return type, removing the cast would stop compilation rather than change behaviour, so the compiler is the real check here. Each cast appears on an assignment, argument or return whose target is TypeCode or ORB, not on a call result used polymorphically, so overload resolution for create_sequence_tc and the StructMember constructor doesn't shift. The comment in _orb() says ORB.init() returns the process-wide singleton, and that stays accurate because the call itself is unchanged. The lazy caching of the built TypeCode, which the list helpers note is unsynchronized, is also unaffected. I won't try to fix that here.

Beyond the files above, I need to look at any other generated-style helpers in the package that use the same cast pattern, so the cleanup isn't half-done. I also need to confirm that nothing relies on the casts for documentation, such as tooling that greps for them. That seems unlikely.

For tests, the useful thing to pin down is that type() on each touched helper produces the same TypeCode as before. I'd check the struct TypeCode's member count, each member's name and TCKind in order (double, double, long, long, string, long, long, long and so on for the profile struct), and, for the list helpers, that the result is an alias of an unbounded sequence (bound 0) whose content type equals the element helper's type(). A round-trip write/read of a populated struct through an Any or a CDR stream would confirm that the TypeCode still matches the marshalling order.